Test helpers are duplicated across the test suites. The asset tests take `waitUntil` and `call` from their own support object, and they borrow `click` and `texts` from the futures test support. Every suite should use one shared set of generic helpers instead. That way fixes such as click disambiguation are made in one place and do not drift between copies.

The deposit test currently imports `waitUntil` from `AssetTestSupport` and makes its backend request through `AssetTestSupport.call`. Sibling asset tests do the same, and some of them also reach into `FuturesTestSupport` for `click` and `texts`. These helpers do not depend on the asset domain, so each suite keeping or borrowing its own copy is duplication. I am moving the generic ones into a common `TestSupport` under `com.priretia.mvvmhabit.app`, which the test code already imports `AppApplication` from. Domain pieces such as `signIn`, `route`, `assetsTab`, `balance` and the account-type constants stay in `AssetTestSupport`.

For this file the work is only repointing the `waitUntil` import and the `call` invocation. The endpoint, parameters and the TRC20 lookup stay as they are. Elsewhere the shared `click` gains a `last` option, and tests that click a label appearing more than once on screen must pass `last = true`. The old copies in `AssetTestSupport` and `FuturesTestSupport` probably need removing, and any remaining callers need checking. The existing tests serve as the check: once repointed, and with `last = true` added where needed, they should pass against the shared helpers.